The model-conversion code in ModelTrans carries needless noise. In the map branch of parsing, the same object is cast to Map a second time and its entry set is cast again. The field-filter lookup casts a value to int[]. The copy routines store each copied value in a throwaway local before using it once. I want these spots tidied with no change in behaviour, so the conversion logic is easier to read and produces fewer unchecked-cast warnings.

In parseValue's map branch, a new map is built from clazz. Then obj is cast to Map again as objMap2, and its entry set is cast to Set<Entry<String, Object>> before each value is run through parseValue. The method already refers to a map view of obj named objMap, probably from an earlier cast in the same branch. Iterating objMap.entrySet() directly gives the same entries without the second cast. I still need to confirm that objMap is in scope there and typed as Map<String, Object>, so the loop compiles without the raw-set cast.

In the filter check, the result of ModelManager.get().getFieldFilters(modelCls).get(field) is cast to int[] before it goes to matchFilters. If getFieldFilters returns a map typed with int[] values, that cast is redundant. I should check its declared return type before dropping it, because if the map is raw the cast is still needed. The filter.ignoreProp early return stays as it is.

In copyValue, three places assign the result of a recursive copyValue call to a temporary (cp, obj2, obj) and then use it once, in map.put, list.add or field.set. Inlining these calls keeps the results unchanged, and the init call after all properties are copied is untouched. I am deliberately not reworking the raw Map and Collection types or the newInstance calls, since that is a larger change. Existing tests that round-trip maps, collections and nested models through parseValue and copyValue should still pass unchanged. That includes a map whose values are models, which checks that the entries still pass through parseValue with itemType.